Library screens open the product options dialog through a static helper on LibraryView. It takes the owner plus a bare integer (2 or 4) that quietly decides which actions the dialog offers. Readers of the callback cannot tell what 2 or 4 means, and a wrong number silently shows the wrong menu. Callers should state plainly whether the dialog may offer adding the product to a playlist or removing it from the library. The dialogs each callback case shows must stay exactly as they are today.

Right now ProductListCallback dispatches on caseIndex. Most of the product branches call LibraryView.showProductDialog(owner, product, n). Case 8 passes 2. Cases 19, 20, 21, 25, 26, 27 and the else branch pass 4. The integer is probably a bitmask or mode flag that selects dialog options, but nothing at the call site says so. That makes these branches hard to review and easy to get wrong when someone adds a new list type.

I want showProductDialog to be an instance method on LibraryView with named boolean parameters, allowAddToPlaylist and allowRemoveFromLibrary, both defaulting to false. Callers then write owner.showProductDialog(product, allowRemoveFromLibrary = true). I could keep the static form and only add named constants for 2 and 4. That still leaves an opaque int in the signature, and the function gets the owner as its first argument anyway, so a member function reads more naturally.

The part I have to get right is the mapping. Going by the case 8 context, which sits beside playlist handling, 2 probably means add-to-playlist and 4 probably means remove-from-library. I need to confirm that against how the current LibraryView implementation reads the flag. I also need to check whether any caller passes a combined value or 0, since that would need both booleans or neither.

Other files have to change too. LibraryView needs the new method and the old static helper removed, and any other call sites of the static helper must be updated. A test should pin down that case 8 produces a dialog offering add-to-playlist but not removal. It should also check that the remove branches, including the else fallback, offer removal but not add-to-playlist.